The Realm proxy for BeaconGroupSldrPrevwList, like the other proxy classes, looks up its object schema and finishes its schema builder through single-letter methods `b` and `c`. Those calls need to use the schema API's descriptive names, consistently across all the generated proxies. The aim is to make the code readable and keep it lined up with the schema classes the project depends on.

Right now `BeaconGroupSldrPrevwListColumnInfo` gets its `OsObjectSchemaInfo` through `schemaInfo.b("BeaconGroupSldrPrevwList")`, and the schema-creation method ends with `builder.c()`. Those one-letter names tell a reader nothing. Sibling proxies such as `SoldierLocalDataRealmProxy`, `RmSpecialImageDataProxy`, `CntntExhbtListProxy` and `RmNContentDataRealmProxy` use the same calls and are being moved to `getObjectSchemaInfo` and `build` together. Link properties move to `addPersistedLinkProperty`. I'll switch this file to the named forms so it stays consistent with them. The unclear `a(...)` column helper and `builder.b(...)` property calls stay as they are here. Renaming those is a separate, wider change, and leaving them keeps this one small.

Behaviour shouldn't change. It's the same schema name, the same six columns counted by `super(6)`, and the same built object. The thing to confirm is that the schema classes really provide `getObjectSchemaInfo` and `build`, and that no other proxy still calls `b` or `c`. A test should open a Realm with this model and check that all six column indices resolve.